The B2B delivery-address screen cannot list a customer's existing delivery addresses. Creating and deleting addresses works, but nothing fetches the saved ones for a given customer. The screen should load and show the addresses already stored for the selected customer, so users can see what exists before adding or removing any.

Today ApiRepository has createAddress(B2BPackageDeliveryAddressStore), which posts through general to b2bPackageDeliveryAddressesStore, and deleteAddress, but no call reaches the list endpoint b2bPackageDeliveryAddresseslist. The CreateAddress coroutine sends a request carrying only user_id and expects the customer's addresses back, so it has nothing typed to call. I am adding a createAddress overload that takes the B2BPackageDeliveryAddress request and goes through call<B2BPackageDeliveryAddresses>, which returns the parsed list rather than the generic result that general gives. Keeping the name createAddress matches what the coroutine already calls. Overload resolution by parameter type keeps the store path unchanged.

The view model also needs the states the coroutines write into: addressTypeOptions for the country list and selectedRegion for the fetched addresses. Both start empty or null, so the screen must handle that before the first response arrives. A test should check that the overload hits the list endpoint with only user_id and yields B2BPackageDeliveryAddresses, and that a store body still reaches b2bPackageDeliveryAddressesStore.